Opening the user profile screen crashes for a user with no stored date of birth. Such a profile should open normally, with the date-of-birth button left empty and the date picker starting on today, just as it does when the stored date cannot be parsed.

The screen puts MyProfile.Dob straight onto BTN_Dob and then parses it with a "dd/MM/yyyy" SimpleDateFormat to seed myCalendar. Only ParseException is caught. When Dob is null, parse throws a NullPointerException instead, which escapes and takes the activity down during setup. setText with null probably shows empty text, so the button line itself should be fine. The failure is in the parse.

I could add an explicit null check before parsing. But the existing block already expresses the fallback I want: skip setting the calendar so the picker opens on today. Catching NullPointerException alongside ParseException puts a missing date on that same path with the smallest change. I'll widen the comment to say the value may be missing, not just unparseable. A test should set MyProfile.Dob to null, build the activity through setup, and assert that the date-of-birth field reads as an empty string.